On the contacts list screen, if the "add contact" dialog is open and the activity is recreated (for example on rotation or another configuration change), the app crashes instead of bringing the dialog back. The system cannot rebuild the dialog. Even if it could, the rebuilt dialog would fail because it has no skills and no caller to notify. After recreation the screen should stay open, the dialog should reappear with a usable view, and cancelling or saving should close it normally. This matters because an ordinary rotation should never crash the app.

SaveContactDF only has constructors that take a Context, a skill list and an iBaseAdapter callback, and it stores the context in a final field. When the activity is recreated, the FragmentManager restores a DialogFragment through reflection using a public no-argument constructor. This class has none, so restoring a showing dialog throws and the screen dies. That is the root cause. The remaining problems follow once that first failure is fixed.

The straightforward fix is a public no-arg constructor. I can have it delegate to the existing constructor with a null context, an empty ArrayList of skills and a null callback. The cleaner long-term design would be a newInstance factory that passes data through arguments. But the skill list and the adapter callback don't fit a Bundle well, so that means a much larger rework. Another option is replacing every use of the context field with requireContext(). The field is used throughout the class, though. So I'll make the field non-final and fill it in onAttach when it is still null. A context passed explicitly keeps priority, and a restored instance picks up the host's context before any views are built.

Next is what a restored instance runs into. The view setup defaults the skill spinner to the first skill. The null check in that code guarded only the setText call, and the following line calls skillList.get(0) unconditionally. With an empty list that throws. The delegating constructor passes an empty list through convertBaseModelToCustomDialog, which probably returns an empty, non-null list. That still needs a look to be sure. I'll switch both lines to an isEmpty check: an empty list leaves the spinner text blank and sets skillId to -1, meaning no skill is chosen. The two onSuccess callbacks, for the save and update requests, call iBaseAdapter.onAdapterItemSelect with Refresh. On a restored dialog iBaseAdapter is null, so those calls need a null guard before dismiss().

One consequence remains. A rebuilt dialog has no skills to offer and cannot tell the list to refresh. It can be shown and dismissed without crashing, but it is not fully functional. Wiring the skills and the callback back in would probably mean the host re-attaching them after recreation, and that is outside this fix. Edit mode gets no contact on restore either, so a restored dialog probably behaves as add mode. I also need to check whether anything else dereferences skillList or iBaseAdapter unguarded.

The test should drive ContactsListView through Robolectric. It should open the add dialog, recreate the activity, and assert that the activity is not finishing. The SaveContactDF must be found again with a non-null view. Finally, clicking cancelView must leave no SaveContactDF on the page, which proves the restored dialog is usable and not just present.